The in-app campaign processor still exposes its control group checks and its render paths through the SDK's own async wrapper types. Everything around it, including the web service, the callback adapters and the rest of the in-app pipeline, is moving to RxJava 3, so these methods no longer fit together with their callers and callbacks. The processor should return and compose standard RxJava observables and run on the SDK's shared background scheduler. It must keep today's behaviour: the breaker gating, the 5xx-only attempt counting, the swallowed render failures and the fallback bundle on a failed check.

Right now every public step of the processor hands back an AsyncValue, and the error hooks hand back an AsyncSource. checkControlGroups, checkGcgRemote, activateGcgFromStorage and the render methods wrap ready values with AsyncValue.of. The remote paths chain requests by hand: runOn and deliverOn with TaskSchedulers.DEFAULT, then an AsyncOperator whose trailing int picks the mode (0 to transform the value, 1 to resume after an error), and an AsyncFallback that swaps a failure for a plain value. onRenderFailed and onSegmentCheckFailed report the failure through sendRenderFail and return EmptyAsyncSource.INSTANCE, so the stream completes with no bundle.

The adapters these chains use, InAppCallbackAdapter, ListenerContextAdapter and the other callback classes, now implement RxJava's Function and Consumer. The context hook becomes MessageDataMapper.buildParams, which is the name the processor already calls. fetchGlobalControlGroups simply forwards webService.checkGlobalControlGroup, so its return type has to follow whatever the service now declares. I expect that is Observable, but it still needs a check. Leaving the processor on the old wrapper would mean keeping both abstractions alive and bridging between them at every call. I could keep the wrapper classes and adapt them to Rx internally. That would hide the int-coded modes rather than remove them, so the plain move is cleaner.

The translation is mechanical once the modes are read correctly. AsyncValue.of becomes Observable.just. EmptyAsyncSource becomes Observable.empty, which keeps the "report and complete without a bundle" contract, and the static entry points return ObservableSource. An AsyncOperator in mode 0 becomes map, mode 1 becomes onErrorResumeNext with the RenderErrorHandler, and AsyncFallback becomes onErrorReturn with the ControlGroupCallback. runOn and deliverOn become subscribeOn and observeOn, both on SchedulerProvider.background, which takes the place of TaskSchedulers.DEFAULT.

Order matters here. In the render paths the error fallback sits before the scheduler hops and the map comes after them, so a failed render never reaches the mapping callback. In checkGcgRemote the map comes after the hops and onErrorReturn wraps the whole chain, so a failed request still yields the bundle. renderStatic keeps subscribeOn only, so even the static path emits off the caller's thread, like the remote ones. The raw Observable locals in the render methods stay untyped because the error handler resumes with a raw source. I'm accepting that rather than pushing generics through the shared adapters.

One more change follows from the dependency move. logControlGroupError reads HttpException's status code as a field, while Retrofit's HttpException exposes it as code(). The condition stays the same: only a code of 500 or higher records a "check_gcg" attempt, and client errors and non-HTTP failures do not. The unused wrapper imports go, and the rest of the package's callers probably need their types updated in step.

Tests should pin down several cases. A definition with no global control groups emits its bundle once and completes, with the local flag set when the first variant is a control group. When canAttempt("check_gcg") refuses, a bundle marked as unable to continue is emitted and no request is made. A 503 from the service records an attempt and still emits the fallback bundle, while a 404 records nothing. A render or forced-segment failure calls sendRenderFail and completes with no items. renderStatic emits a bundle with the static variant ready. Overriding the background scheduler with a trampoline in tests probably keeps these deterministic.